The display-instance filtering code in Utility is cluttered and raises compiler warnings. It has redundant casts to Value when copying display properties, and it boxes the map key through the deprecated Integer constructor. Clean it up so it compiles cleanly with the same behavior.

Right now the loop builds a filtered DisplayPropertyMap that keeps only properties 20, 230 and 67. Each copy casts props.get(n) to Value, even though the map probably already returns that type, so the casts do nothing. The key is then re-boxed with new Integer(entry.getKey().intValue()). That constructor is deprecated, and it needlessly allocates a new object equal to the key it already has. Passing entry.getKey() directly gives an equal Integer key without the deprecation warning. Once the casts are gone, the Value import is unused and can be dropped.

I need to confirm that DisplayPropertyMap.get's return type matches what put accepts, so removing the casts still compiles. Otherwise the behavior stays the same: the same three properties are kept under the same null checks, and field.setDisplayInstance(newMap) still receives the result. A test should check that only those three properties survive and that the instance keys are preserved.